The tests drive the app through a shared helper class called `Game`. Its calls include start, open, choose, value, lastNotice, frames, sent and type. In the same tests we also poke `main.game` directly, and there are classes like `GameState`, so a line such as `Game.frames(1)` next to `main.game.press(...)` reads as if both were the game itself. Please give the test driver a name that clearly marks it as the harness hosting the app, and use that name in every test. Test behaviour and assertions should stay exactly as they are.

Right now every test's `@Before` calls `Game.start()`. The bodies go through `Game.open`, `Game.choose`, `Game.value`, `Game.lastNotice`, `Game.frames`, `Game.framesUntil`, `Game.sent`, `Game.count`, `Game.names` and `Game.type`. The boss-alert test also calls `main.game.press(...)` and then immediately `Game.frames(1)`. One is the app's own game object and the other is our harness, but the names do not mark that distinction. That ambiguity is the whole problem. Nothing is functionally wrong; it is probably just a naming clash that makes the tests harder to read.

I could keep the class and lean on package qualification, or rename `main.game`. Qualifying only adds noise, and Java has no import aliases to soften it. Renaming production code to suit the tests is backwards. Renaming the helper to `Host` is the smallest move and touches only test code. It describes the role, since the helper hosts and steps the app. I'll rename the helper class and its file, then update every call site. That covers BossAlertTest, ModMenuTest, GobackTest, AutoTrainTest and any other test that uses it. I still need a look for string references, or for anything in the test tree that reaches the helper by reflection.

This is a pure rename, so no argument, frame count or expected string changes. `Host.frames(40, 1000)`, `Host.framesUntil("> sendAttack", 100, 20)` and the Vietnamese menu labels stay verbatim. The tests themselves pin the behaviour. After the rename they should compile and pass with identical assertions, for example "[> goToMap 42]" and "Thông báo Boss: Bật". Any leftover `Game.` reference should surface as a compile error, unless some other class called `Game` exists, which I should check before relying on that.